When a refunded order is paid again from the fix-order page, the player pays in the more-pay dialog and then closes it. Closing that last dialog currently closes the whole host Activity, so the fix-order page goes away with it. The page never gets its pay-finish callback, and the player cannot finish the make-up flow. Closing the pay dialog should leave the page open and still deliver the result to it. A normal pay should still report the server's order id to the game.

In DialogStack.showTopDialog, once no live dialog is left on the stack, an ActivityCallback host is closed through onBackPressed with the exit animation turned off. That is right when the Activity exists only to host dialogs. It is wrong when the same Activity also shows a page, such as the fix-order page opened by makeUpToPay. Closing the more-pay dialog then drops the page that is waiting for AndroidCallBackPayFinish. I could make the more-pay dialog skip the close path by itself, but any dialog opened over a page would hit the same problem. So I am adding one guard in the shared fallback: close the Activity only when ActivityPageStack.peekPage finds no page in it. With no page, as in the first pay before login, behaviour stays as it is now.

The current y3 test does not exercise this path. It uses stub channel "46" and hands the callback URL to the WebView client's shouldOverrideUrlLoading, so no dialog is ever closed. I am switching it to channel "18", the more-pay dialog. Both payments will go through the pay/web/pay URL and then tap img_close, which is how a real player leaves.

The test must pin three things. First, the first pay still closes out to the game: pay onSuccess is printed, and the order id is the server's "HU" number with cp=cp1. Second, after the fix pay and close, the page receives AndroidCallBackPayFinish, so it is still alive. Third, pay onSuccess appears only once, so the fix order's result is not also sent to the game. The makeUpFinishPay step afterwards will also show whether the page really stayed open.